Callers write log entries through LogBuilder with many different method names, such as setAction, setCategory, setLabel, value, detail and extra, and they finish an entry with submit or send. LogBuilder only offers setLParam-style setters and commit, so these calls do not compile. LogBuilder should accept these names. Each value should go into the next free slot, in the order given. submit, send and submitValue should finish the entry the same way commit does.

Today LogBuilder writes fields straight into currentEntry() through setLParam and the other fixed setters, and commit stores the entry and then calls clearCurrent(). The calling code uses a spread of names that map to no single field: a "category" in one place is an "action" or a "page" in another. Mapping each name to a fixed field would be arbitrary and could send two different names into the same slot. So I am routing every named method through one add(String). add fills lParam first, then rParam, then extra, and a counter on the entry tracks how many values it has taken. The result depends only on call order, and that order is documented on add. setValue takes an Object and passes it through String.valueOf, so a null becomes the text "null". submit and send just delegate to commit, and submitValue is add followed by commit.

A few edge cases need care. Every value after the third overwrites extra. The explicit setLParam-style setters do not move the counter, so mixing the two styles can overwrite a slot. The added field has to exist on LogEntry and must start at zero for each fresh entry; whether clearCurrent guarantees that still needs a look. Tests should pin down the fill order across three calls, the fourth call overwriting extra, submitValue committing, and submit and send behaving exactly like commit.